In the news column list, stale network answers can corrupt the list. If the user pulls to refresh while an earlier request (a load-more or a previous refresh) is still in flight, the older answer can arrive afterwards and be merged into the fresh list, or clear its loading state. Separately, when a page response cannot be parsed, the spinner never stops and an empty list shows no error. Only answers to the latest refresh should count, and a bad response should end loading and show the network error.

The load method resets the paging cursors and sets refreshing when a first page is requested, or sets loadingMore otherwise, then calls getColumnArticles. Both callbacks only check isAdded and columnListView before calling showPage or finishLoading. Nothing links a response to the request that started it, so an older load-more or refresh that finishes after a new refresh gets appended with old cursors or resets flags belonging to the new one. I want a generation counter that is bumped only on first-page loads and captured in a final local before the call. Each callback compares its captured value with the current one and drops itself on mismatch. Load-more requests take the current generation without bumping it, so they stay valid until the next refresh. That is simpler than tracking and cancelling requests, which HttpManager may not support.

In showPage, the catch around JSON parsing only prints the stack trace and then falls through to parsing listInfo, which is probably unset or partial. Instead it should call finishLoading and, if dataList is empty, show layoutError with R.string.network_error, then return. A test should start a load-more, then a refresh, deliver the refresh answer first and the load-more answer last, and check that the list holds only the refreshed page. A second test should feed malformed JSON and check that loading ends and the error view shows on an empty list.